The application needs a "Click to hide" option under the View menu. When it is on, clicking into another program should minimise the main window, so the window gets out of the way without a manual minimise. While a system file chooser is open, the window must not minimise.

Right now MainClass.start creates the MainView, hands it to the ResourceLoader and starts the session. Nothing reacts when the window loses focus, so it stays on screen when the user switches to another program. I want a focus listener on the main view. When AppPreferences.clickToHide is set, it iconifies the frame by OR-ing Frame.ICONIFIED into the current extended state. Doing it that way keeps a maximised state instead of overwriting it. I register the listener here, where the frame is created, rather than inside MainView, so the frame's own setup stays untouched.

The main edge case is focus moving between the program's own windows, such as dialogs. In that case getOppositeWindow is non-null. Only a null opposite window, meaning focus went to another program, should trigger the minimise. I also check isDisplayable so that a frame being disposed is left alone. A native file chooser probably also takes focus with no opposite window. ProjectView therefore needs to switch the preference off while the chooser is open and restore it afterwards. The View menu item and the AppPreferences field need adding as well. A test should check three cases: the window iconifies with a null opposite window, stays as it is with an internal opposite window, and stays as it is when the preference is off.